The ray tracing system, like several other effect systems, talks to the entity-component library through terse names that say nothing: single-letter packages, a type called `q` for entities, and filter and mapper calls written as chains of `a(...)` and `b(...)`. Nobody can tell from reading it which entities the system picks up or which lifecycle hooks it overrides. The code should use the library's standard public API (`Entity`, `Family`, `Engine`, `ImmutableArray`, `addedToEngine`, `update`, mapper `get`) so it reads clearly and builds against that API. Ray behaviour must stay exactly as it is.

Right now `RayTracingSystem` stores its entity list in a field typed `com.badlogic.a.d.b_2`. It fills that list in an override named `a(com.badlogic.a.a.d engine)` through `engine.b(t.a(EffectSystem.class).a(SceneCache.class).a())`, and does its per-frame work in `a(float deltaTime)`. Each loop over entities reads `entities.a.size`, casts `entities.a(i)` to `com.badlogic.a.a.q`, and pulls components with `EffectSystem.log.a(...)`, `StrokeBuilder.LOG.a(...)`, `SceneCache.log.a(...)` and `Rope.log.a(...)`. Only the comments make the code readable. The one next to the filter says the system handles entities that carry an EffectSystem and no SceneCache.

None of this is a logic bug. The problem is that the names hide meaning. In the filter chain, the second `a(...)` is the exclusion clause, and you can only work that out from the comment. The sibling systems in the `effects2` package (`ChargeSystem`, `LineRenderer`, `GlowLineRenderer`) use the same naming and are being moved to the descriptive API at the same time. That includes `priority` in place of `this.a` and `getCurrentState`/`changeState` on the state machines. This file has to follow, or it will stop matching the base class.

I am keeping this a one-to-one rename and not restructuring anything. Each call maps onto the library's named counterpart. `engine.b` becomes `getEntitiesFor`. `t.a(...).a(...).a()` becomes `Family.all(...).exclude(...).get()`. Mapper `a` becomes `get`. Indexed access becomes `get(i)`, and the size read becomes `entities.array.size`. I will keep the fully qualified `com.badlogic.ashley.core.Entity` spellings and the raw `ImmutableArray` field with its explicit casts, matching how the file already writes things. That keeps the change small and easy to review. Tidying up imports or generics could come later, but it would mix a cosmetic cleanup into a rename where the real danger is changing semantics by accident. Only the old `t` import gets replaced, by `Family`.

The filter is the part to get exactly right. In this file the chain has three links, so it becomes `all(EffectSystem.class).exclude(SceneCache.class)`. In `ChargeSystem` there is a single `t.a` call with three classes followed by the terminator, so it becomes `all(...)` with no exclusion. If the two got mixed up, the ray system would start processing portal entities or drop real emitters. I also need to check that the backing collection is actually reachable as `array` on the `ImmutableArray` type this project builds against. The same goes for the lifecycle renames: they only work if `EffectSystemBase` declares `addedToEngine` and `update`. The `@Override` annotations will turn any mismatch into a compile error, so a hook cannot silently stop being called. The `instanceof` check on `hitBody.userData` has to use the renamed entity type as well. If it did not, every hit would record `hitEntity` as null and rope handling would stop without any error.

The other sites to cover are every entity loop in this file: the main update, the refresh pass, the three loops in `fireRay` (the id wraparound, the ray counting and the ray-cap pass), and the flush after lowering `maxRayCount`. Also the `StrokeBuilder` linking in update, the `SceneCache` lookup for beams, and both `Rope` lookups in the casting code. Any other system still on the old names needs the same treatment, and those probably exist among the files not yet touched.

For tests, a clean compile is the first guard. After that, a test should pin down that the ray system's family contains an emitter without a SceneCache and leaves out one that has it. Another should check that a ray cast onto a body whose userData is an entity records that entity as `hitEntity`. A third should confirm that firing a ray adds it to the owner's list and that rays linking two builders still produce a beam entry.